The voice-training request helpers still point at the secondary business host via getBusinessUrl2() and decode replies with the older proto.business message classes. This affects the sensitive-check call on path "1109", the user-bind call on "1103", upload-train-task on "1108", speaker-create on "1106" and get-train-token on "1104". Training calls should go to the main business URL like the rest of the app. Their replies should be read with the nano-generated response messages that match what that endpoint returns. Until both are aligned, training requests go to the wrong place or fail to decode.

Today TrainSensitiveCheckRequestHelper builds a proto request on path "1109" with URL "1.0", sync flag on, and name "Business_ProtobufRequest". It posts to BusinessUrlConfig.getBusinessUrl2() + "/train" and parses into TrainSensitiveCheckProtos.Response through a PbResultHandler subclass. The parser's parseResult returns null, so callers only learn success or failure. The training endpoints are meant to live on the main business URL, and their reply types come from the nano-generated package (generated.pb.nano). The old proto.business classes belong with the secondary host.

I'll make two changes in this helper. The method base switches to getBusinessUrl(). The response class handed to RequestBuilder.newProtoRequest becomes TrainSensitiveCheckResponseProto.TrainSensitiveCheckResponse, and the generic parameter and parseResult signature of TrainSensitiveCheckResponseParser follow it. The path, version, sync flag, params and body stay as they are. The ContentProtos.Request parameters stay too, since only the response side moves to the nano types. I considered adding a third URL accessor or a per-helper flag, but every training helper needs the same host, so a plain swap is simpler. The same edit applies to the user-bind, upload-task, speaker-create and get-token helpers. Speaker-create maps to ModifyTrainVoiceResponse, which is unclear by name, so I'll confirm it matches what path "1106" returns.

Because parseResult still returns null, field layout differences in the new message don't matter here. Decoding still has to succeed, though, or the callback will report failure. The old proto.business classes may now be unused, and that still needs a look. A test should confirm that each helper targets getBusinessUrl() + "/train" with its own path. It should also confirm that a valid nano-encoded reply for each path reaches the callback as success with a null result.